When a song is removed from a playlist, or deleted from the library, while that playlist's song list is open, the list and the playlists tab can go stale. The removed or deleted song should leave the open screen, and the playlists tab should show the new song count, so users never see songs that are gone.

Right now ListPresenter.start() handles IndexedSong 3, 1 and 0 on the bus, and only 0 makes the view reload. A SongQuery for "remove from playlist" calls MediaPlaylists.removeFromPlaylist and then reloads only its own view. Nothing tells the playlists tab that a count changed. Events 6 (playlists changed) and 8 (library changed) fall through without effect. So a song deleted from the library stays in the open list, and the tab's count stays old. I am inferring that 6 and 8 are what other screens already send or listen for; I still need to check who emits 8 on delete.

My fix is to treat 6 and 8 like 0, so the view reloads on them. After a removal I will send IndexedSong(6) instead of calling reloadData directly. That one event reloads this list through the new case, and it also reaches the playlists screen, which I expect recounts on 6. That way nothing is updated twice or missed. I will update the doc comment to match. A test should open a three-song playlist and remove one song. It should then wait until the list has two entries and the playlist tab shows "2 Songs". Last, it should delete another song and check that only "Slow Smoke" is left.